The view lookups in the gallery adapter and the editor activities still cast the result of findViewById by hand. On current SDKs that cast is redundant, and lint flags every one of them. We want these lookups cleaned up so the warnings go away and the setup code is easier to read.

In GalleryAdapter's getView, the code builds a new GalleryViewHolder and fills frame, imageView, nameText and deleteButton with explicit casts to LinearLayout, ImageView, TextView and ImageView. The editor activities do the same kind of cast for SeekBar, GridView, ImageView and LinearLayout. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local variable being assigned, so these casts add noise without changing behaviour. I'm dropping them and keeping the declared types, which still carry the type information.

This only works if the project compiles against an API level where findViewById is generic. The build's compileSdk still needs a look. Nothing changes at runtime: a layout with a mismatched view type fails with a ClassCastException either way. I'll apply the same cleanup in the other findViewById callers. A compile with lint is enough to check it, and it should show no redundant-cast warnings.